The settings screen no longer builds against the rest of the app. Several helpers it uses have been renamed or reshaped: the user-agent manager, the WebView setting manager, the Live11 and game managers, the URL router's stage/debug switch and the main native fragment's refresh entry point. Because the settings code still calls the old names, it fails to compile. Settings needs to build again without changing what it does: same WebView setup, same cookie logging on the stage host, same URL routing, and the same refreshes after login and logout.

Today `SettingActivity` sets up a hidden WebView in `initWebView`. It applies the user agent through `UserAgentManager.WebViewNetworkHelper.applyUserAgent`, turns off zoom controls through `WebViewSettingManager.obtain()`, and, when the hidden page reaches `app://user/appLogout`, calls `Live11Manager.refreshFragment()` and `GameEventBus.getInstance().onLogout(Intro.instance)` before refreshing the Braze user. Cookie logging in `onPageStarted` and `onPageFinished`, and the host rewrite in the load helper, are gated on `UrlRouter.debugMode`. Further down, a HOME or RCMD identifier casts the current fragment to `MainNativeFragment` and calls `refreshHome()`.

The cause is plain: the classes behind these calls have been reshaped in this same round of work. Nearby files already use renamed members, such as `MainNativeFragment.clearStaticCaches()` and `getListView()`, `instantiatePage`, and a reorganised import set that includes `UrlRouter` and `WebViewSettingManager`. This activity still points at the old names. I want to move each call onto the current API and leave the surrounding logic alone. The calls become `UserAgentManager.instance.setUserAgentForApp`, `WebViewSettingManager.getOrCreate()`, `Live11Manager.refreshSwipeFragment()`, `GameEventBus.getInstance().clearMission()`, `UrlRouter.useStageHost` and `onRefresh()` on the main native fragment.

I could add shims with the old names on the target classes, but that keeps two spellings alive and hides whether any call changed meaning. Editing the call sites keeps this file in line with its neighbours, which already use the new names.

One call needs more care than the rest. The logout hook used to pass `Intro.instance` into `onLogout`, and now `clearMission()` takes no argument. I still need to check that `clearMission` does the same logout clean-up and does not depend on the activity. The same goes for `onRefresh()`: I have to confirm it is the full home refresh that `refreshHome()` was, and not a lighter pull-to-refresh path. I also need to confirm that `useStageHost` really carries the old `debugMode` meaning. Otherwise cookie logging and `applyServerHost` routing would switch on for a different set of builds. The comment above the routing line still says "debug mode". I'll leave it unless the flag's meaning turns out to differ. The cast to `MainNativeFragment` stays inside its existing try/catch, so a different current fragment is still handled as before.

Compilation is the first check. After that, a test should confirm three things. On the stage host, loading a URL through the helper routes it via `applyServerHost`; without the stage host, the URL is left as is. A logout URL triggers the Live11 refresh, clears the game mission and refreshes Braze, while a login URL does none of these three. A HOME or RCMD identifier causes a refresh on the main native fragment.